The download storage code still relies on the old core cache key makers, the core SD-card exception and the core `Encrypt` type. Other parts of the app now use the shared utils and image-loader equivalents. The downloader should follow suit so cipher and cache objects can be passed between them without two parallel types.

Right now DownLoadStrorageTool imports KeyMaker and MD5KeyMaker from the core cache package and U17NoSDCardException from core.error. It also keeps a static `Encrypt encrypt` field. Around it, the code is moving to shared types. AppUtil.getEncrypt and getPreLoadEncrypt will return ByteCipher. IoUtil.read and write will take ByteCipher and call decrypt2 and encrypt2. SimpleFileCache and DiskSimpleLruCache will accept ByteCipher and the utils KeyMaker. If this class keeps the old `Encrypt` type, assigning AppUtil's result or handing the field to IoUtil will stop compiling. Keeping the old types through adapters would only preserve the duplication.

So I point the imports at com.u17.utils for KeyMaker and MD5KeyMaker, at the image-loader package for U17NoSDCardException, and at ByteCipher in its utils package. I also retype the static field. The field name and the null default stay the same. Any remaining method bodies that call the old convert methods directly probably need a look. Call sites that catch the exception need to catch the new class. A test should confirm that a file written with the cipher reads back to identical bytes.